On the settings screen, a few failures leave things stuck or do the wrong thing. If the server answers with an error, the error toast appears, but the logout progress dialog and the settings loading spinner keep running. If a picked profile photo cannot be decoded, a picture update with no image is still sent. If the Twitter access step fails, the connect flow stops without telling the user. Each of these failures should end the operation cleanly and visibly.

Right now the Api callback handles an "einfo" result by only showing the error toast. The logout path put up progressDialog, and the settings requests turned on the loading indicator, and the error branch clears neither. So on a failed request I dismiss progressDialog and call showLoading(false) in that branch. This happens no matter which request the error answers, because the branch is shared. I need to check that progressDialog is never null at that point, since it is probably only created for logout. If it can be null, the dismiss needs a guard.

In the photo result, a failed decode is caught and logged, leaving mBitmap null, and setSettingsWithNewUserConfiguration is then called with that null anyway. Guarding the call on mBitmap being non-null is simpler than having the server or Api layer reject an empty picture. In the kTWAccess branch, a TwitterException from twitter.getProfile is only printed. I route it to requestFailed with the exception message, false and the return type, so it reaches the failure handling the other social callbacks presumably use, instead of adding a separate toast. Tests should cover three things: an einfo result clears both the dialog and the spinner, a failed decode sends no update, and a Twitter access failure reaches requestFailed.